The two-argument lambdas in the app, such as ListScrollLambda, implement an opaque h8.e_2 interface with a method named d. The scroll-to-top coroutine body should implement Kotlin's standard two-argument function type instead. That way any caller expecting a standard Function2 can invoke it without special handling.

ListScrollLambda extends a8.i_2 and implements h8.e_2. Its d(scope, completion) casts the result of g(scope, completion) back to itself and runs j with Unit, which scrolls listState back to the first item. The trouble is the contract: h8.e_2 and d are unclear names. Code written against kotlin.jvm.functions.Function2 cannot call the lambda through invoke. Sibling classes are moving to the standard types as well. CacheArticlesAction, FeedScreen and ComposableIcons are among them, along with h8.Function0/Function1 and h8.a_2 becoming the kotlin.jvm.functions types. So I am doing the same migration here rather than adding an adapter around h8.e_2.

I declare Function2<Object, Object, Object> and rename d to invoke. The body stays the same: g, j, the y7.d_2 cast and the label state machine are untouched. Anything that still calls d on this class, or casts it to h8.e_2, will break and needs a look. The coroutine launcher that receives this lambda probably has to accept Function2 too. A test should check that invoking the lambda through Function2 with a scope and a continuation still reaches j and returns its result.